The bulk-test startup banner in FidoClientActivity still uses the old generic logging call. The rest of the client now separates plain log lines from tagged ones. These banner lines should print as plain untagged output, so startup logs look consistent with the rest of the flow.

When `bulkcnt` in the "bulk" shared preferences is 0, the activity writes a banner through `FidoLogger.log`. The banner is a separator line, the reg → auth → … → opensettings sequence, the bulk mode, `m_CustomerCd` and `m_UserSelectVerification`. It then writes one blank line unconditionally and calls `turnOnClient()`. Elsewhere, listeners such as AuthResponseListener already log through `FidoLogger.logPlain` for untagged text and `FidoLogger.logTagged` for class-tagged text. This activity is probably one of the remaining callers of the older method.

These lines are plain informational text with no originating class worth tagging, so `logPlain` fits better than `logTagged`. Message strings and the `bulkmode == 0` condition stay exactly as they are, and only the logger method changes. I still need to check whether any other callers of `FidoLogger.log` remain before that method can go away. A test should pin down that the banner is logged only in bulk mode 0 and that the blank line is always logged.